The started-app test for the F1–F4 context menus only checks free templates: n/d from F1 and Y2 from F4. Nothing shows that a multi-box template from the FUNC menu (F2), such as Σ, reaches the input and then evaluates correctly. Σ is a Pro command, so its useful path is the one a paid user takes. The test should put Σ into the input the way that path does. It should then confirm that an expression written in the form the page gives for Σ's boxes still computes. For example, Σ(x², x, 1, 3) should give 14.

Today b5_contextMenusInsertTheirTemplates presses f1 and waits until the selected item's latex is "/". It presses "=", expects setCommand('/') in lastUrl, and checks that the context menu's root is GONE. It then opens f4, waits for \yone, moves down and presses "=", expecting setCommand('\ytwo'). The Y2 step adds little over the fraction step, since both are single-token inserts. The real gap is a template with several boxes. When the page hands such a template back, its boxes come as brace groups, and the evaluator has to accept them. If that breaks, inserting works but the result is wrong, and no test would notice.

So I drop the F4 step and use F2 instead. I wait for its first item, "abs", then press down to reach Σ. Pressing "=" here would probably send this test's unpaid user to the Pro sheet; BaseMenuTest checks that sheet separately. So I follow the paid path the way commandToContextMenu does: select the workspace's current input, then post the menu's selected latex code to globalEvents.commandOfCatalog. Calling select() first matters because the command probably goes into whichever input is selected. Posting the code read from the menu, not a hard-coded "sum", keeps the down-step honest: if Σ is not the second item, the URL check fails.

The test should pin two things. First, lastUrl becomes setCommand('sum'). Second, after pressing "on" to clear, the evaluate helper gives "14" for \sum{x^2,x}{1}{3}, since 1 + 4 + 9 = 14. That second check ties the brace-group form to a concrete result. evaluate has to be imported from the home scope helpers. I also reword the F1 comment to say that n/d is free and that "=" closes the menu.